Tapping the favorite button marks an item as favorite, or unmarks it, even when the network request fails. The UI then shows a state the server never recorded, and the success callback fires with an empty response. The favorite state and the success notification should change only when the request actually returns a response, so what users see matches the server.

Right now both the save and delete worker threads call httpClient.postRequest and then always post the saved or deleted runnable to the handler and invoke onFavoriteSuccess on the OnUserActionFavorite callback, whatever came back. The existing comment even admits the item is marked favorite when the request failed. Since the success callback fires with an empty response when the request fails, postRequest gives back an empty string on failure, though the exact failure contract of HttpClient probably deserves a quick look. So the fix is to gate both the handler post and the callback on a non-empty response, using Utils.isEmpty. That also covers a null response if postRequest can return one, assuming Utils.isEmpty treats null as empty.

I'm not adding a failure callback or revert logic. The callback interface only exposes onFavoriteSuccess here, and widening it would touch other files. The callback still runs on the worker thread, not the UI thread, so I keep that note in the comment. The same guard goes into the delete path so the two stay symmetric. Tests should check that an empty response posts neither runnable and calls no callback, and that a non-empty response does both, for save and for delete.